The test for a store's own project detail screen checks that a project with no items hides its content by asserting the scroll container `apd_sv` is GONE. That ties the test to one way of hiding the screen. It should instead check what the user sees: the project name is not on screen and only the empty text shows.

Today aProjectWithoutItemsShowsTheEmptyText serves a config detail whose items are null. It then asserts that the view `apd_sv` has visibility GONE and that `apd_sv_empty_tv` is VISIBLE. The first assertion pins the layout's structure rather than the behaviour. If the activity hid the content some other way, such as hiding an inner child or a different parent, or swapping containers, the test would break even though the user sees the same thing. What matters is that the project name does not show.

I'll assert that `apd_project_name_tv` is not shown, using isShown(). That is false when the view itself or any ancestor is not visible, or when it is not attached to a window, so it covers every way of hiding it. That last case means it probably needs a look that the name view is attached in the Robolectric setup, so the test really checks hiding. I'll keep the VISIBLE check on the empty text and import assertFalse. I'll also tighten the class doc to say that only the empty text shows for a project the store lacks. This matches the check I'm adding in the share shop withdrawal test, where a confirmed row's button is asserted not shown.